When a list is refreshed while an older page-load request is still in flight, the late response is still applied. It can append stale items to the new list or replace it with outdated data. Responses for a chunk that has since been re-requested or cleared by a refresh should be ignored.

Right now getMoreData builds a request for a given offset, and its onResponse always processes whatever comes back. Offset 0 builds a new ItemOrdering, and later offsets append to mItemOrdering. Nothing checks whether the request is still current. A refresh or a repeated request for the same offset can therefore be overtaken by an older response that arrives later. The comment says doRequest already applies the same kind of guard: a refresh clears the table, and each chunk gets a stamp in mRequestTimes. So I capture mRequestTimes.get(offset) when the request is built. In onResponse I return early if the stored value no longer matches. This reuses the existing mechanism instead of adding cancellation or a sequence counter.

Edge cases matter. For a refresh's first chunk the stamp is 0. A cleared table probably also reads as 0 or some default, so I need to confirm what get returns for a missing key and make sure a cleared entry doesn't falsely match. I should also check where mRequestTimes is written and that every path into getMoreData sets it first. A test should issue two requests for the same offset, deliver the older response last, and assert that it is dropped. It should also cover a refresh landing mid-load.